Reading a file out of a zip archive silently returns truncated or garbled bytes for larger compressed entries, so anything loaded that way is corrupt. A reference field is also written without its following data, which likely leaves the output misaligned. Entries should come back whole, and written records complete.

Today readZipEntry sizes its buffer from is.available() and calls is.read once. For a deflated entry, available() gives the entry's remaining length, but one read may return only part of the data. So the result is padded with zeros, with no error. I will size the buffer from ze.getSize() and fill it with DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. When ZipFile opens an archive, the central directory should give the size. A size of -1 would still break, so that path needs a look. The missing-entry case keeps returning null.

In the writer, the branch that writes parseRefInt through dos.writeInt stops there. The sibling path probably also writes a math array, so a reader expecting one would drift. I will call writeMathArray(dos) after the int. Tests should round-trip a random 300000-byte deflated entry, expect null for a missing entry or a non-zip file, and check the written layout.